For AIR_CON devices, updateInNotify decides whether to restrict entry-notification changes to additions by checking the "out_notify" preference instead of "in_notify". As a result, the entry-notification device list follows the exit setting. Entry notifications should depend only on the user's entry setting.

Right now updateInNotify, which maintains the gps_in_notify_dev_id set, takes its AIR_CON special-case branch when prefs.getBoolean("out_notify", true) is false. Inside that branch only isNotify == true is acted on: the device number is added to the set and saved. So whether entry-side removals are ignored depends on the exit flag. That is a mismatch. The Japanese comment and the English comment both describe the out_notify test, and it looks copied from the out-notify counterpart. A user who turns off exit notifications but leaves entry on could therefore lose the ability to remove an air conditioner from the entry list.

The fix is to read "in_notify" in this condition, keeping the same default of true, and to correct both comments to describe the entry flag. The out-side method still needs a look to confirm it tests "out_notify". A test should set in_notify false and out_notify true, call updateInNotify for an AIR_CON device with isNotify false, and assert that the stored set is unchanged. A second case with isNotify true should assert that the device id is added.